The settings tests don't cover two behaviours members depend on. The first is a "web" entry in the home navigation menu, such as a "Help centre" link set up by the community. Tapping it should open the configured page inside the app's own web view. The test should confirm the page is the one loaded and that the member isn't sent out of the app. The second is what a member does, such as opening the menu. That should reach the community's analytics server as a batch once the device is online. Without these tests, a regression in either would go unnoticed.

The settings test class currently checks that the settings screen opens and that a notification preference is saved on the community server, which ends up with "likes" in the member's notificationBlocks. Nothing here exercises the menu reached from the explore tab. I want two more scenarios in the same class, since both start from that menu. One: a menu entry configured as type "web" opens a WebViewFragment whose web view loaded the configured URL. Two: opening the menu produces a "start-invite-friends" analytics event tied to the member's id on the stub server.

For the web entry I put a home_navigation list with one web item into server.configuration and sign a member in. Then I open main, switch the bottom nav to exploreFragment, and let it settle. I tap "Help centre" on the decor view, check that the shown fragment's simple name is WebViewFragment, and check that the web view's lastLoadedUrl is server.url plus "help". AccountTest already has a private recursive webView() finder. Rather than copy it, I move it into Screens as an extension so both test classes share it.

The analytics case is the awkward one. The batch is held for 15 seconds and needs a connection, so in Robolectric I have to move the main looper's clock forward myself. The current Start.goOnline only adds NET_CAPABILITY_INTERNET. A WorkManager-style network constraint probably also wants the network validated, not restricted, trusted, not a VPN and not VCN-managed. So goOnline needs to grant that fuller set, and that may change other tests that go online. Even then, the constraint tracker probably listens to callbacks rather than polling. I loop 18 times, advancing one second each time, and push onCapabilitiesChanged and onBlockedStatusChanged(false) to every registered network callback for the active network, then settle. That runs past the 15-second wait with some margin. Because the callbacks are fired on every iteration, it doesn't matter when the scheduler registers its listener.

The web test should pin down both the fragment type and the exact URL, because a fragment can exist with the wrong page loaded. The analytics test should check that the event and member-id pair is present in server.analyticsEvents. It should print the whole list on failure, so I can tell a missing event from one sent under the wrong member. The test imports the host app's R for bottomNav, exploreFragment and menuButton, so those ids need to resolve from this module.